Tasks submitted to StartupManager can be lost or hang. If a task arrives while startup is finishing, it may be queued after the pending queue has already run. If no startup project matches the current process, the manager never becomes ready, so waiters block forever. Submitted work should always run, and waiters should always be released.

Today the submit path reads `initialized` without holding `taskLock`. Depending on that flag, it either starts the task or calls `addPending`. The finish callback sets `initialized = true` and then calls `resetState` and `signalAllWaiters`, but it never takes the lock. That leaves a race. A submitter can see `initialized` as false while the startup project finishes, and so put its task in `pendingTasks`. If those pending tasks have already been drained, or are never drained, the task sits there and never runs. I'll wrap the check-then-act in `synchronized(taskLock)`. I'll also set the flag and drain `pendingTasks` through `runPendingTasks` inside the same lock, in one place. That way a task is either started directly or drained when the flag flips, and never both or neither.

The "No startup project for current process" branch only logs. It never sets the ready state or signals waiters, so the `awaitReady` loop would wait forever. That branch should mark ready and signal too. I'd rather use one helper for both paths than duplicate the flag-and-drain logic. Tests should cover three cases. First, submits racing with task completion all run exactly once. Second, tasks queued before completion run when it finishes. Third, `awaitReady` returns when no project matches the process.